When a resident's auto-scheduling times need updating and they also have an oversized package, both modals compete on the overview screen. Only one modal should be visible at a time. The "Please update your auto-scheduling times." alert should wait until the oversize info is confirmed, and only then appear.

In CurrentPackagesModals, the oversize modals view model's state is collected inline and passed straight into OversizeModals. Nothing tells the rest of the composable that the oversize info is on screen. As a result, the auto-schedule update dialog probably decides to show itself independently and stacks on top of the oversize info. There is already a modalShown flag that the auto-schedule dialog appears to respect. I'll hoist the collected oversize state into a local value and set modalShown from its infoShown. That way the dialog waits while the info is up and can appear once it's dismissed. This is simpler than teaching the oversize view model about the auto-schedule alert. I should check how modalShown is declared and whether anything else writes to it, because assigning it on every recomposition could clobber another writer.

The test sets residentAutoScheduleSundays to -2 so that an update is needed. It marks package 5008 as SPECIAL_DELIVERY so that the oversize info triggers, then enters the overview. It waits for "Oversized package", idles, and asserts the update alert text is absent. After a click on Confirm, the test expects the alert to show.